The result code and the menu-selection helper in ContentItemActivity are hard to read. RESULT_MENUITEM_SELECTED is a bare literal 1, and a comment has to explain that it equals RESULT_FIRST_USER. The helper's parameters are called position1 and position2, which says nothing about which is the group and which is the child. Make both self-explanatory without changing behaviour.

Right now RESULT_MENUITEM_SELECTED is the literal 1. The Javadoc justifies it by saying it happens to equal RESULT_FIRST_USER. If I define the constant as RESULT_FIRST_USER, the intent is in the code and the comment can just say the value is distinct from RESULT_OK and RESULT_CANCELED. The value stays the same, so any caller comparing result codes behaves as before. _selectMenuItem takes position1 and position2 and stores them under MENUITEM_GROUP_KEY and MENUITEM_CHILD_KEY. The surrounding doc already says the child is -1 for a group click. Renaming the parameters to groupPosition and childPosition makes the mapping obvious at the call sites.

This is a rename only. The extras keys, setResult and finish() stay as they are, and so does the true return value that consumes the click. It goes with similar cleanups elsewhere: clearer parameter names in MainActivity's intent factories and a spelling fix for _alertDialogWasShown. Nothing new needs a test. Any existing test should still see result code RESULT_FIRST_USER with the group and child extras set correctly, including child -1 for a group click.